The registration screen is out of step with the shared pieces it depends on: the register view model, the password field's click-tracking property, the route navigation helper, the web page launcher and the API config. Other auth screens, such as login and the login landing page, are being moved onto the current forms of these APIs, and registration needs to follow so the module builds again. Behaviour must not change. The flow mode still drives the email or phone branches and the tracking event names, the terms links still open the same pages, and the hand-off to login still carries the same extras.

Today the activity records which flow it is in by pushing a value into `viewModel.step` through `LiveDataUtils.setValueSafely`. It does this once at start-up from the routed `method`, and again on each page switch: 2 for the email page, and 1 for the phone-number and verification-code pages. Everywhere else the screen reads `viewModel.mode` instead. The "account exists, go to login" path does, and so do the three agreement links that choose between the phone and email event names. So the screen writes one thing and reads another. The view model now exposes `mode` as the single source, and the `step` LiveData is probably gone or no longer wanted. I will assign `viewModel.mode` directly in all four places and keep the same values, so the branches that read `mode` see exactly what `step` used to hold.

Setting the value directly is simpler than keeping `step` and mirroring it into `mode`. Nothing in this activity observes `step`. I still need to check that no layout binding or view-model code observes it before I drop it. If something does, that consumer has to move to `mode` in the same change.

The password field's tracking hook has become a Kotlin property, so `setTcEventName(...)` turns into an assignment to `tcEventName`. The retagging behaviour stays as it is. The email page sets the email event name and the phone page sets the phone one, so whichever page was shown last decides the tag. That is what the existing comment says, and I am leaving it alone.

The navigation helper now takes its builder as a lambda with receiver. The `it.withString` and `it.withInt` calls in the login hand-off therefore become bare `withString` and `withInt` calls. The extras stay the same: `email` with method 2 when `mode == 2`, and otherwise `country_code`, `phone_number` and method 1. LoginActivity gets the same rewrite for its register hand-off, which keeps the two routes symmetric. The `trackEvent` blocks still use `it.put`, so their lambda shape is unchanged and I leave them as they are.

The agreement links currently format their URL resources with `ApiConfig.webUrl()` and launch them with `WebActivity.start`. LoginMainActivity now uses `ApiConfig.getBaseUrl()` and `WebActivity.open` for the same three resources, so I will match that. That way both screens resolve the terms, privacy and fair-usage links against the same base. The comment that names the config accessor needs the new name too. I should confirm that `getBaseUrl()` returns a value these format strings expect, probably the web host with the same trailing form as before. I should also check that nothing else in the module still calls `webUrl()` or `start`.

For tests, I want to pin down a few things. After opening registration with method 1 or 2, `viewModel.mode` should equal that method. Switching to the email page should set `mode` to 2, and switching to the phone or code pages should set it to 1. The login hand-off should carry the right extras for each mode. Each agreement link should open the URL built from `getBaseUrl()` and fire the phone or email event name that matches `mode`, with the right 类型 value. The password field's `tcEventName` should follow the last page shown.